The random-wallpaper start and stop paths write the "wallpaperRunning" flag into the "lfl.Main3Activity" preferences directly, with the file name and key spelled out by hand. Other code already reads that flag through a shared accessor. Writes and reads of this state should live in one place, so they cannot drift apart.

Right now startRandomWallpaper and stopRandomWallpaper each open the "lfl.Main3Activity" SharedPreferences and put the "wallpaperRunning" boolean themselves. SharedStaticFields already owns the read side: a getter there returns prefs.getBoolean("wallpaperRunning", false). It also has similar setters, such as setSurveyCompleted. With the prefs name and key duplicated here, a rename on one side would break BootReceiver's view of the state without any warning.

I'll add a setWallpaperRunning(Context, boolean) next to that getter, in the same form as setSurveyCompleted. It uses apply(), as today, so the writes stay asynchronous. Both receiver methods will call it and keep their scheduleAlarm/cancelAlarm calls as they are. Behaviour should not change. A test should check that after startRandomWallpaper the getter reports true, and after stopRandomWallpaper it reports false. I still need to grep for any other direct writes of this key.